Clicking a check box in the Web Dynpro renderer changes only what the user sees. The element never learns of the new state, so the checked value is not written back and no toggle event reaches the application. A user who ticks a box expects the application to react and the value to be kept. Toggling an editable check box should update the element's checked state and fire its toggle event. A read-only box should still keep its state and report nothing.

Today the check box renderer overrides fireActionPerformed. It returns early in the read-only case and otherwise calls the Swing implementation. That notifies plain action listeners and nothing on the WDP side. The CheckBox control gets no signal, so it never reads isSelected back and never fires ToggleEvent. I want the renderer to act as a state-change source, the way the drop-down and road-map views do: it implements WdpStateChangedSourceI and keeps WdpStateChangedListener entries in the inherited listenerList. After super.fireActionPerformed, it builds a WdpStateChangedEvent with kDefaultEvent (trigger 0) and calls wdpStateChanged on each listener. It walks the array last-to-first, following the usual Swing convention.

I hook fireActionPerformed rather than adding an ItemListener because of what happens when the element sets the state programmatically. setSelected changes the model and fires item events, but it fires no action event. So only user clicks reach the element, and the drop-down's mUpdating guard is not needed here. The read-only early return stays in front of the new code, so a read-only click sends nothing. On the control side, CheckBox needs setupFromEditorImpl to copy isSelected into setWdpChecked. It also needs processWdpStateChange to fire ToggleEvent with the new value on trigger 0, skipping when isChanging. A test should click an editable box and expect one toggle carrying the new state. It should also click a read-only box and expect no event, and call setSelected from code and expect no event.